The bank slip expiration screen no longer compiles against the reworked credit card agreement view model, response model and state types. It should build again and keep its current behaviour: loading, error, network error and date list display.

Right now `observeDates` subscribes through `viewModelBankSlip.getExpirationState()`, and `showInstallmentDates` builds the adapter from `installmentDates.dates`. Both names have changed elsewhere. The view model now exposes `expirationStateLiveData`, and the response model exposes `datesList`. So I rename the two call sites and leave the state handling as it is. The other installment activities need the same kind of renames: `optionsStateLiveData`, `state.data`, and the view listeners that are now properties.

The `when` over the state is a bigger issue. It is probably used as an exhaustive expression, and the compiler no longer treats the listed `StateLoading`, `StateError`, `StateSuccess` and `StateNetworkError` cases as complete, likely because the state type is no longer sealed. I'd rather add an `else -> Unit` branch than reshape the state hierarchy in this pass. Any state the screen does not recognise is then ignored on purpose and does not crash. A test should confirm that each known state still triggers the same UI call and that a success shows the `datesList` entries.